The Access Rights screen should show only the users assigned to a project by name, because that is the list it edits and saves back as the project's users. Right now the project user lookup also returns users who only come in through a role, as full user records, so what is shown does not match what is stored.

Today `getProjectUsersById` runs the `sltprojectusers` query with the project id bound to two parameters. It collects users assigned by name and users reached through one of their roles, and maps each row to a `UserVo`. The Access Rights screen edits this list and saves it back as the project's users. Mixing in role-derived users means a save probably turns them into direct assignments. The screen also only needs ids, not whole user objects. So I am narrowing the method to return the `USER_ID` strings of the by-name assignments, with a single bound parameter.

The `sltprojectusers` query itself has to change to match. It should drop the role branch and its second placeholder, and it must still return a `USER_ID` column. That still needs a look. Any caller that expects `UserVo` has to be updated. The Access Rights screen sends the ids as numbers that are read as text, which is why `ADSObjectToObjectScope` holds its object id lists as strings. A non-numeric project id still raises a `DaoException`, as before. A test should set up one user assigned by name and one reached only through a role. It should then check that only the first user's id comes back, as a string.